The home screen offers tabs for activities, merchants, PK, themes, news and messages, but users have no way to see the PK rankings from it. Add a rankings tab, labelled 排行, between the themes tab and the news tab, so that standings are one tap away. Unlike the other tabs, the rankings page does not open the side drawer.

MainActivity builds its bottom tabs from two parallel arrays. tabs holds the fragment instances, and labels holds the matching Chinese titles, with the current selection tracked by index in current. The rankings page needs its own slot. It belongs after 主题 and before 资讯, so I insert a RankingFragment at index 4 of tabs and 排行 at the same index of labels. The two arrays must stay the same length and in the same order, since a mismatch would pair the news fragment with the wrong title. Every index from 4 onward shifts by one. I still need to check for hard-coded positions elsewhere, such as a default tab or a jump straight to messages.

The class comment says every tab opens the drawer through OpenDrawer and gets setOpen(false) when the drawer closes. RankingFragment has no drawer button, so I reword the comment to exclude it. That means the drawer-close path, which probably calls setOpen on tab fragments, has to skip this one or check its type first; I need to look at it. A test should check that the arrays have equal length, that index 4 is 排行 with a RankingFragment, and that closing the drawer while rankings is shown does not crash.